The test files that seed launcher settings import the default kotlinx JSON instance under the alias `DefaultJson`, using `import kotlinx.serialization.json.Json.Default as DefaultJson`. The same alias is repeated across many tests, and this one does it too. It is an unusual, roundabout way to name the default codec. The tests should use `Json` directly, the way most Kotlin code does, so they read plainly and stay consistent with each other.

Right now this test imports `Json.Default` under the alias `DefaultJson`. It then calls `DefaultJson.encodeToString` with a `SetSerializer` of `ShapePoint` and of `Nest`. That seeds `PointsSettingsStore` and `NestsSettingsStore` before the launcher starts. `Json.Default` is the companion object that extends `Json` with the default configuration, so `Json.encodeToString(...)` resolves to the same instance as `Json.Default.encodeToString(...)`. Importing `kotlinx.serialization.json.Json` and calling `Json.encodeToString` therefore writes the same string. The alias adds nothing and makes readers stop to check what `DefaultJson` is. I am not switching to a configured `Json { }` builder: the stored strings have to keep matching what the stores already expect, and a custom configuration could change that.

The same alias appears in the drawer, home screen, home layers and appearance tests. They are all edited together, including `decodeFromString` in `storedOffset`, so no file is left with a dangling alias. Other files probably also need a search for `DefaultJson`. No behaviour changes, so the existing tests are the check: seeded points and nests must still load and work as before.